Reading DLNA media can go wrong in two ways. First, when a container browse fails, the provider hands back whatever children it stored from an earlier browse, so callers may get another folder's stale listing, or crash on a null before any browse has worked. Second, reading from a non-zero offset returns data from the start of the file when the server ignores the Range header. A failed browse should be reported as a failure, and offset reads should start at the requested position.

In browseContainer, the browse runs synchronously through run(), and the callback fills the children field. That field is never reset before the call, so a failure leaves the previous result in place and the method returns it as if it belonged to this container. I set children to null right before getChildren.run(), so a failed browse returns null. The no-ContentDirectory path still returns the last stored value, and I update the doc comment to say that. Because null is now a normal result, the lookup that loops over the parent's files to match an item id must return early on null and leave the item unset. Other callers of browseContainer probably need the same look for null handling.

For reads, the connection sends "Range: bytes=offset-". If the server ignores it and answers 200 with the whole body, the stream starts at byte zero. When the offset is positive and the response code is HTTP_OK, I skip forward myself. skip() may return zero without being at the end, so I fall back to a single read(). That read returns a negative value only at end of stream, and then I throw an IOException. The existing catch block disconnects the connection and rethrows it. A 206 response needs no change. Tests should check three things: a 200 response with an offset gives bytes from that offset, an offset past the end throws, and a failed browse returns null rather than an earlier listing.